The grouping selection dialog hides its loader from an init block that sits above the loaderVisible property it assigns. This works today only because of a subtle rule about properties without backing fields. The class should read top to bottom, declaration before use, and keep the same startup behaviour.

Right now the init block calls setContentView with the grouping selection layout. It then runs groupingHelper's init and setGroupBy with the categories and customVariableResource, with nothing preselected. Last, it sets loaderVisible = false. loaderVisible is declared further down, with a getter and setter that look up R.id.loader and switch it between VISIBLE and GONE. Since it has no backing field, assigning it before its declaration compiles, and the doc comment defends exactly that. It is still fragile. If someone later gives the property a backing field or an initializer, the assignment probably breaks or gets quietly overwritten by the initializer, which would run after init.

I'd rather move the init block below the property than keep the explanatory comment or reach for the view directly in init. That way the setter stays the one place that decides visibility. I'll reword the comment to say the property is declared before the init that sets it. The order inside init must stay the same, because the setter calls findViewById and so has to run after setContentView. A test should check that a newly built dialog has the loader GONE, that loaderVisible reads false, and that no grouping starts selected.